The sunshine layout sets the alpha of its six sun views through a helper whose name is unclear, so readers cannot tell what the call does. It should use a clearly named alpha helper, matching the cloudy and shade layouts, while keeping the same fade behaviour.

Right now, after computing `alpha`, the layout checks that all six views are non-null: `sunshineView1` through `sunshineView4`, `sunImageView9` and `sunImageView10`. It then calls `com.nineoldandroids.a.a_2.a(view, alpha)` on each one. Nothing in that name says it applies an alpha. I want to route every view through `adbase.WeatherUtils.setViewAlpha(view, alpha)` instead. It says what it does, and `ShadeMonsterLayout` and `CloudyMonsterLayout` are moving to it too, so all the weather layouts share one helper. I'm not wrapping the call locally in each class, because that would just repeat the same small method three times.

The all-or-nothing null guard stays exactly as it is. If any one view is missing, none of the six gets the value. The computed alpha and the six views stay the same. The only thing that changes is which helper is called. I should check that `setViewAlpha` simply sets the view's alpha, as the old helper probably did. A test should pin down two things: with all six views present, each one ends up with the given alpha, and with any one view null, none of them changes.